The ActionFormTest tests open the Feedback form by clicking a fixed position in the home page's button row. If the server's home buttons are reordered, or one is added or removed, these tests click the wrong screen and fail confusingly. They should find the Feedback button by its title.

Today both form() and aFormThatTheServerNoLongerHasSaysSo wait until the page builder has more than two children. They then cast child 2 to a LinearLayout and click its child at index 7. The same index 7 is used elsewhere to reach "Talk", so these tests hang on the order of the demo data rather than on what the button says. AccountTest already looks up a button by matching ImgTxtButton text in that row. I'm moving that loop into AppTest as a shared helper so every test uses the same lookup. It also waits for page data to be non-null, not just the child count, which ends a small race.

Here I swap both positional clicks for the title-based tap of "Feedback". The LinearLayout import may then go unused, which needs a look. If no button has that title, nothing is clicked. The tests should still open the form and still show the "This form is no longer there" dialog once form 1 is removed from the server data.